The plugin test that checks registered content providers covers only the Gdt, Sigmob and TT file providers plus the TT multi provider. It says nothing about the Oneway provider, which the Oneway reward video ad depends on. That ad now uses the Oneway SDK's public `RewardedAd` API. A missing or misnamed Oneway provider entry should fail the test instead of only showing up at runtime.

Today `fileProvidersAreRegistered` loops over the names Gdt, Sigmob and TT. For each one it builds the authority from the lowercased name and asks `FileProvider.getUriForFile` for a URI to an apk in the cache dir. It then checks the APK mime type and expects the resolved provider class to be `Bh` + name + `FileProvider`. The TT multi provider gets a separate check afterwards. The Oneway provider doesn't fit that naming pattern. Its authority is `com.lt.plugin.bh.ow.fileprovider`, but its class is `BhOWProvider`, so bolting it onto the loop would need special cases. On the SDK side, the reward video code has already moved off the unclear `mobi.oneway.export.a.b` / `b.e` types onto `RewardedAd`, with `loadAd()`, `show(activity, "reward")` and `RewardedAdListener`. The provider registration is what should keep that flow working, so the test needs to cover it.

I'll switch to a table of authority-suffix and class-name pairs that covers all five providers, the multi provider included. Every entry gets the `resolveContentProvider` class check. Only authorities ending in "fileprovider" also get the `getUriForFile` and mime type check, because the multi provider is not a FileProvider. This assumes `BhOWProvider` behaves like a FileProvider whose paths include the cache dir. That probably holds, but it needs a look. Nothing in the method throws a checked exception any more, so `throws Exception` goes.